The permission repository, like the cell-data code around it, chains its reactive streams through opaque single-letter operator calls such as Q, E, A and p. Nobody can tell at a glance what these calls do, which makes the permission flow hard to review or change safely. The code should use the ordinary, readable reactive operator names, and its behaviour must stay exactly the same.

Today resolveStatus returns k_2.Q(currentPermissionStatus) when the status is completed. Otherwise it takes permissionStatusUpdatesDs.observe() and applies E with matchesPermission. saveSimCard and saveSimCards use A to publish each emitted status through publishUpdate or publishBulkUpdate. deleteSimCard calls p on the result of check so that it can switch into resolveStatus. Going by the comments, these are just, filter, doOnNext and a flatMapObservable from a single-value source. The rest of the codebase is moving to the same readable names, for example switchMap, andThen, merge, onNext and createDefault, so this file should follow.

I will rename only the operators. The lambdas, the branching in resolveStatus and the publishing side effects stay as they are. I won't wrap the calls in local helpers, because the standard names already say what the code does. Behaviour has to hold in two cases. A completed status is emitted once, directly. A non-completed status is not emitted at all, and only later updates that match the permission come through. Tests should pin down both branches of resolveStatus. They should also check that every result of request and requestEach is posted to the update stream, and that deleteSimCard chains from check without emitting the pending status.